The helper in OkHttpUtils that turns a parameter map into the body of an outgoing API call is named `getResponseBody`. The name says it builds a response, when it actually builds what we send. This misleads anyone reading or writing network calls. The helper should be called `getRequestBody`, and every caller should use that name, with no change in behaviour.

Every API call in this activity builds a HashMap of parameters and passes it through `OkHttpUtils.getResponseBody(map)` into a Retrofit method such as `userFeedbackConfirmSuc` or `addUserReplyFeedback`. The value is a request body sent to the server, so the name is simply wrong. It pushes readers to think about responses when they debug what was sent. I rename the helper to `getRequestBody`. I don't keep the old name as a deprecated alias, because one clear name is better than two, and all the callers are inside the project.

This is purely a rename. The maps, the callbacks and the Retrofit signatures stay exactly as they are. What matters is that no caller is missed. The callers are spread across many activities, a popup view, the music chooser and the instrumented tests such as `FeedbackTest` and `PublishTest`. They all have to switch in the same change or the build breaks. A clean compile of the app and the test sources is the real check, and the existing tests should pass with only their calls renamed.